The station list's item binding uses a hard-coded numeric variable ID (5) instead of the generated name for the item layout's variable. If the data-binding variables are renumbered, list items silently stop binding. The ID should stay correct whenever the layouts' binding variables change.

Right now StationListVM builds its ItemView with ItemView.of(5, R.layout.item_city). That 5 is meant to be the data-binding variable ID for the city variable in item_city, but the generated BR ids are assigned by the build and can shift whenever a variable is added or renamed anywhere in the project. When that happens, the adapter hands the AreaTypeInfo to the wrong variable, or to none at all, and the rows render empty without any error. Other list view models carry the same fragile pattern, including ListVM, WalletListVM, SuggestionListVM, TaxiOrderListVM, InfoMessageVM and AddressSearchVM, so I am fixing them together.

The fix is to import com.dorneto.driver.BR and pass BR.cityInfo. That makes the compiler check the reference and follow renumbering automatically. I still need to confirm that item_city actually declares a variable named cityInfo. If it uses a different name, BR.cityInfo won't exist, or it will point to some other layout's variable. A useful check is to open the station list and confirm that each row shows its area's data.